The payment screen no longer builds against the shared UI components. It still calls the list row with the old argument names (detail, glyph, accent) and opens the bank page through an extension-style call on the context. Both forms have drifted from what the rest of the app now uses. The screen should compile again and behave as before: the checkout button opens payment, and each history row shows its status, description and colour.

Today PaymentScreen builds its history rows with M24ListRow(title, detail, glyph, accent, onClick). The row component's signature now takes description, icon and tint, so those three arguments fail to resolve. The values stay as they are. The description is either the copied-for-support message or the date plus the tap hint. The icon is CHECK for "succeeded" and PAYMENT otherwise, and the tint is M24Green or M24Amber on the same condition. AccountIdLabel has already moved to description and icon, so I am matching the convention other callers use rather than adding compatibility overloads to M24ListRow. Overloads would keep two vocabularies alive for the same row.

The checkout button calls context.openPayment(it) inside model.checkout's callback. The opener is probably a plain top-level function now that takes the context as its first argument, so I call openPayment(context, it) and leave the checkout flow itself alone: enabled still follows model.busy, and the pending-payment warning still shows above the button. I still need to look at where openPayment is declared to confirm its parameter order. I also need to check that no other screen uses the old receiver form. Capitalised colour names like M24Green are already what this file uses. A check worth pinning down is that the screen compiles, that tapping a history row copies item.id and swaps its description to the copied text, and that rows with a "succeeded" status get the check icon in green.